In the charge history screen, the two fields that remember the mask visibility for each tab are misspelled "Mash" instead of "Mask". The misspelling makes the tab-restore logic harder to read and search for. The fields should be spelled "Mask" so they match the view and method they relate to. Behaviour must not change.

HomeChargeHistoryActivity keeps one int per tab for the last mask visibility, and both start as View.VISIBLE. onPageSelected reads the field for position 0 or the other one into a local mask and passes it to setViewMaskVisibility. That method sets viewMask's visibility and writes the value back to the field for position 0 or 1. Both fields are spelled "Mash", while the view is viewMask and the method is setViewMaskVisibility. Anyone searching for "Mask" finds the setter but misses the state it saves, and anyone reading "Mash" has to stop and work out what it means.

I will rename the fields to mLastCoulombMaskVisible and mLastTariffMaskVisible at the declaration, in onPageSelected and in setViewMaskVisibility. They are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. No logic changes. The same cleanup renames unclear local names in the reserve-charging code to yesterdayPlan, tomorrowPlan and minutes. A test only needs to confirm that switching tabs still restores each tab's saved mask state.